In the settled-order detail screen, an order with no loan time (or registration time) does not show the usual "————" placeholder in that date field, unlike the other blank fields. Missing times should display the same dash placeholder so the screen reads consistently.

Right now tv_time and tv_date are filled by passing the raw addtime and loantime through StringUtils.isEmpty first and then through TimeUtils.TimeUtils. Judging by the other fields, isEmpty swaps a blank value for a placeholder. So for a missing loantime the formatter probably gets that placeholder as input, and whatever it returns is not the dashes. Swapping the order fixes this: format the raw value first, then let StringUtils.isEmpty catch a blank result. I still need to check how TimeUtils.TimeUtils handles a null or empty timestamp. The fix depends on it returning something blank rather than throwing.

I'll apply the same order to both time fields and leave the other fields alone. A test should seed a settled order without loantime and assert that tv_date reads "————". The refund, interest and loan fields should keep their current values.